The POI detail search ignores its option entirely: it always logs "Option is null" and sends a request with no parameters, so the detail lookup cannot identify any place. Detail search should send the requested uids and return JSON detail data that the parser can read.

Right now the POI detail search method sets the parser payload to POI_DETAIL_SEARCH and builds a PlaceUrlRequest with regionType 1. It then logs "Option is null" unconditionally, even when a real option is passed, and calls request. Nothing from the option reaches the request, so the server gets no uids. The fix is to check the option. If it is null, I keep the existing error log. Otherwise I cast urlRequest.payload to RequestParams and add uids, output=json and scope=2. The parser reads a JSON answer and its detail_info, and scope 2 is what asks for that.

I am assuming that PlaceUrlRequest's payload really is a RequestParams and that option.uids is the right field. Both need a check against their definitions. A null option still goes on to request, as it does now. A test should confirm that a non-null option yields those three params, and that a null option still only logs.